Turning interstitial ads off doesn't fully stick. If an ad request is already in flight when loadInterstitial is called with enabled set to false, the ad that arrives later is still stored and can be shown. After a dismissal, the next ad is always preloaded. Once ads are disabled, no new interstitial should be kept or fetched until ads are enabled again.

Right now loadInterstitial with enabled false only clears interstitialAd and returns. Anything already started keeps going. The onAdLoaded callback of a pending request assigns interstitialAd unconditionally, so a load that was started before disabling repopulates the ad afterwards. The dismissal callback always calls fetchAd to preload the next one. The helper has no memory of the enabled state beyond that single call, so the async callbacks cannot know ads were turned off.

I'll record the latest enabled value in a static field whenever loadInterstitial runs, and check it in both callbacks. In onAdLoaded, when disabled, I still have to reset adLoading to false, or a later enabled load may be blocked by the in-progress guard. The ad is simply dropped. The dismissal path only refetches when enabled. A test should disable ads while a load is pending, then confirm that showInterstitial shows nothing, that adLoading is cleared, and that dismissing an ad while disabled triggers no fetch.